Face stickers and tattoos both resolve to the stickers script folder. Anything that reads or writes scripts for those two categories ends up in the regular stickers folder. The three packs share files and cannot be kept apart. Each kind should have its own script folder, so face stickers and tattoos load and save their own content.

Right now SCRIPT_FOLDER_FACE_STICKERS and SCRIPT_FOLDER_TATTOOS are built from FOLDER_SCRIPTS plus APP_STICKERS, the same as SCRIPT_FOLDER_STICKERS. The doc comments even warn that all three resolve to "scripts/stickers". The cause is just the wrong suffix. I'll build each path from its own app name, APP_FACE_STICKERS and APP_TATTOOS, and drop the misleading comments. The pattern then matches how the backgrounds and borders folders are composed.

I still need to confirm that APP_FACE_STICKERS and APP_TATTOOS exist in this class with the values the new sticker adapter expects, "face_stickers" and "tattoos". Any code that relied on the shared folder, such as existing downloads or scripts already in "scripts/stickers", probably needs a look, because those files won't show up under the new paths. A test should assert that the three script folder constants are pairwise distinct and that each ends in its app name.